The map screen has several rough edges around location and station loading. If the last location arrives before the map has finished loading, the screen can crash. When the location-settings check fails in a way that cannot be resolved, no stations load at all. After the user accepts or declines the settings dialog, stations can load twice at once. Tapping the "You" marker can show the status and icon of a station viewed earlier. The station-list request is not cleaned up when the screen closes. Stations should load exactly once, and the screen should stay stable.

Today `getLastLocation`'s success listener stores the location and then calls `mMap.setMyLocationEnabled(true)`, `GotoCurrentLocation()` and, when the location is non-null, `LoadMerchants(DEFAULT_RANGE)`. The comment says this only runs once permission is granted, but nothing guarantees the map is ready by then. If the fused client answers before the map callback has run, `mMap` is probably still null and the call throws. I'll defer that work by asking the `SupportMapFragment` for the map with `getMapAsync`. That way the work runs immediately if the map is already loaded and waits otherwise. Inside the callback I use the `googleMap` it is given for `setMyLocationEnabled`, rather than trusting `mMap`. `GotoCurrentLocation` and `LoadMerchants` still read activity state, and I need to check that `mMap` is assigned in the activity's own map-ready handling before this later callback fires. The location has to become final to be captured.

The settings check failure path casts to `ApiException` and only acts on `RESOLUTION_REQUIRED`. Any other status code, and a `SendIntentException` when starting the resolution, end silently with an empty map. The declined-dialog branch in `onActivityResult` already shows the fallback we want: `LoadMerchants(9999999)` plus the `location_required` toast. I'll apply the same fallback here. When the resolution starts successfully I return, because the result comes back through `onActivityResult`. Both the non-resolvable code and the caught exception fall through to the fallback. That keeps one consistent meaning for "no location": show everything with that toast.

In `onActivityResult`, the `REQUEST_CHECK_SETTINGS` cases for `RESULT_OK` and `RESULT_CANCELED` only `break` out of the inner switch. They then fall through to the shared reload of filters and stations. So OK triggers `getLastLocation`, which loads stations, and then a second load runs alongside it. CANCELED loads with 9999999 and then loads again. Those loads race, and whichever finishes last decides what the map shows. Changing both to `return` leaves a single load per path. Other result codes and the filter result still fall through as before. I'll rewrite the comment, which currently describes the double load as intended.

The info window adapter fills `status` and `imageViewIcon` only when a `MerchantModel` is found for the marker. The comment says markers like "You" show only the title. If the view is reused, though, the earlier text and drawable stay visible. Clearing the text and setting the drawable to null before the lookup makes the title-only case real, whatever was shown before.

The `Observer` for `ApiResponse<ServiceListResponse>` ignores its `Disposable`. A response arriving after the activity is gone would run callbacks against a destroyed UI. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy`. I use `clear` rather than `dispose` so the container stays usable, though after destroy that hardly matters. Other subscriptions in the file, if any, should probably get the same treatment, and that still needs a look.

Tests should cover several cases. A location callback that fires before the map is ready must not crash, and stations should load once the map is ready. A settings failure with a non-resolution status code should call `LoadMerchants(9999999)` and show the toast. `RESULT_OK` and `RESULT_CANCELED` on `REQUEST_CHECK_SETTINGS` should each trigger exactly one station load. The "You" marker window should show empty status and no icon after a station window has been shown. Destroying the activity should dispose the pending list request.